The scene-management component on the game's central object is reached through the vague field name `box`. Other fields have similarly misleading names (`box2`, `skill`, `reward`), so the code that consults scene data is hard to read and easy to get wrong. Callers should reach each component under a name that says what it is, with no change to game behaviour.

In ActivityLogic, the scene id lookup, the data-by-id lookup and the scene switch all go through `scene.box`. That field holds the object that manages scenes: it answers `getScenesId`, `getDataById`, `switchScene` and `getCurrentSceneMeta`, and the tests refer to its `SceneManager.UpgradeCost` type. The name `box` hides this. The confusion shows elsewhere too: PastureManager's pasture switch reads the pasture id from `scene.reward` while everything around it is pasture logic. The fix is a pure rename of the field to `sceneManager`. I am keeping every call signature the same rather than adding delegating wrappers. Keeping an alias would only preserve the confusing name.

The field is public and widely used, so every reference has to move in one go. That covers ActivityLogic's `canStart`, `goHome` and `tick`, PastureManager, MainScene's activity-end and cave-refresh paths, and the tests BoxManagerTest and HomePagesTest. The sibling renames go in at the same time: `box2` becomes `dataAnalysis`, `skill` becomes `dropManager`, and `reward` becomes `pastureManager`. Behaviour should not change. The existing tests, rewritten to use the new names, should still pass, and compiling is the main check that no reference was missed.